Listeners of the DVD client cannot add or remove themselves, or other listeners, while they are handling an event. Doing so throws ConcurrentModificationException, and the class comment warns callers not to do it. The same failure can happen when one thread registers or unregisters while service events are being delivered on another. Screens often want to detach as soon as they see a status change, so this rule is easy to break. Listeners should be able to register and unregister at any time, including from inside a callback, without crashes. Every remaining listener should still get the event. Registration failures from the remote service should be logged, not crash the caller.

Today every callback method in the inner callback class walks `mDvdObservers` with a for-each loop and calls the matching method on each `DvdListener`. `registerListener` and `unRegisterListener` change that same `ArrayList` with no coordination. The field comment states the rule plainly: listeners must not register or unregister from inside a callback, because the iterator would throw ConcurrentModificationException. The rule only works if every caller knows about it. It also ignores a second path. Service events probably arrive on a binder thread, while registration happens on whichever thread the caller uses, so the list can change in the middle of a loop even when no listener breaks the rule.

The cause is that event delivery iterates the live list. There are a few ways to fix that. I could hold a lock on the list for the whole loop. That keeps other threads out, but a listener that unregisters from inside its own callback runs on the same thread. The lock would let it back in, and the iterator would still throw. Holding a lock while calling out to arbitrary listener code also invites deadlocks. I could change the field to a copy-on-write list. That would work, but the field is declared as `ArrayList`, and I would rather keep its type. The simplest fix is to take a snapshot for each event. A small private helper copies the list while holding the list's monitor, and each of the two dozen callback loops iterates that copy. Listener code then never runs under our lock, and any change to the real list cannot disturb the loop in progress.

For the snapshot to be consistent, the changes have to take the same monitor. So the contains-then-add in `registerListener` and the contains-then-remove in `unRegisterListener` each go inside a block synchronized on `mDvdObservers`. Doing the duplicate check and the change under one lock keeps the rule that adding the same listener twice is ignored, even when two threads race.

A snapshot has edge cases I accept on purpose. A listener removed during delivery still receives the event already in flight, because it is in the copy. A listener added during delivery first hears from the next event. Each event costs one small list copy. Listener counts are small, so I think that cost is fine, even for the frequent play-time updates. The field comment has to change too: it should say that each event is delivered over a copy taken when the event arrives, so registering or unregistering from a callback is allowed.

Next to this, the remote `registerDvdCallback` and `unregisterDvdCallback` calls already catch RemoteException and IllegalStateException and print them. I also want to catch IllegalArgumentException the same way. The service side can probably reject a callback with that exception, and it should be logged and swallowed like the others, not thrown at the caller. The existing comment already says failures are logged and swallowed, and the listener stays in the list.

Tests should cover these cases. First, a listener that unregisters itself inside, for example, `onCallbackDvdPlayStatus`: no exception, the other listeners still receive that event, and the removed one receives no later events. Second, a listener that registers a new listener inside a callback: the new one sees the next event but not the current one. Third, registering the same listener twice still delivers each event to it once. Fourth, a stress case where one thread registers and unregisters in a loop while another fires callbacks, with no ConcurrentModificationException.